When a user long-presses a message in a conversation, a row menu (copy and similar actions) pops up. If the page is then closed without the menu being dismissed, the menu stays showing and its object stays registered on the event bus, because it only leaves the bus when dismissed. Closing the screen should dismiss any open row menu, so nothing lingers after the page is gone. The history conversation test should cover this: long-press a message, destroy the page, and check that the menu is no longer showing.

CustomActionPopup registers itself with EventBus on every show and unregisters only in onDismiss. Its own comment says every shown popup must be dismissed. If the activity hosting the conversation is paused, stopped and destroyed while the menu is open, nothing dismisses it, so the popup stays showing and keeps its bus registration. My fix in CustomActionPopup is to take the anchor's root view when showing, add an OnAttachStateChangeListener to it, and dismiss the popup when that root detaches from its window. The existing onDismiss then removes that listener and unregisters from the bus, so both cleanup steps stay in one place. Hooking the popup to the root view's attach state keeps the popup self-contained. The other option, having the fragment or activity track and dismiss popups in onDestroy, would mean wiring every host that shows a row menu.

On the test side, HistoryConversationTest already has the long-press sequence inline in longPressCopiesAndPullLoadsTheOlderPage. It waits for the message text, climbs to the garrimex_message_root_container parent and calls performLongClick. I am pulling that into a private longPress(String) helper so the new test can reuse it.

The new test, closingThePageDismissesTheRowMenu, long-presses "Have a nice day!" and takes the latest PopupWindow from the shadow application. It then runs controller.pause().stop().destroy() and asserts with assertFalse that the menu is no longer showing. Since dismissal is the only path to unregistering, a dismissed menu also means it has left the event bus. The test should not depend on any click inside the popup. It only checks that tearing down the host window is enough to close the menu.